The ad listener used by MainActivity extends a class named a_2 and overrides methods called a(), a(int) and c(). With those names it is hard to tell which ad event opens the My Work screen. It should use the readable Google ads listener names, the same as the other listeners.

Today AdCloseListener extends com.google.android.gms.ads.a_2. Its a() and a(int) are empty, and only c() does any work: it opens the My Work screen and then calls showFullAd. Some listeners, such as SplashAdListener and MyWorkAdListener, already extend AdListener but still override c(), and SplashAdListener also a(). So I am moving this class, along with ShareAdListener and those others, to AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I will update the class doc to match. I rename rather than wrap, because the @Override annotations make the compiler check that each method really overrides the base class.

The mapping has to hold: a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and c() becomes onAdClosed. If I get one wrong, the My Work navigation runs on the wrong event or never runs. The interstitial calls d() and g() in the other listeners and in MyWorkButtonListener become isLoaded() and show(), so those have to change too. A test should pin that closing the ad opens My Work and then calls showFullAd, and that the loaded and failed callbacks do nothing.